In the order list, rows can show stale text from other orders as they scroll. The booking-time field keeps an old value for order types with no case, finished orders may lack the completed status label, and the right button can carry another order's caption. Each row should always show its own correct text.

This adapter extends BaseQuickAdapter, so holders get reused. Several branches set text only on some paths. The switch that fills tv_book_time has cases such as 7 but no default, so an unhandled type keeps whatever the view last held. In the completed-order branch, tv_order_status is probably never set, and it likely shows a label left over from a reused row. In the m1 branch (types 3, 4, 7, 9, 10), btn_right is made visible but its caption is never set. Other branches probably give it different wording, and that wording leaks in.

The fix is to set each field on every path. A default case clears tv_book_time. The completed branch sets "已完成". The m1 branch sets "查看详情" before showing btn_right. I would rather do this than reset every view at the top of convert, because each branch already owns its own fields. A test should scroll a mixed list and check that recycled rows show the right text for each type.